Web-service endpoint addresses are hard-coded as string literals in each activity and fragment. The class-list URL alone appears in at least two screens. Moving or renaming a service means hunting down every copy, and it is easy to miss one. The endpoints should be defined in one place and referenced from there.

In MyClassListActivity, the background thread posts to the class-list service using a literal URL passed to HttpPostUtil.sendPost. AddMyClassListActivity posts to the same class endpoint with its own copy of that string. Other screens, such as the school list, parent list, login and video list, each embed their own full addresses, and those do not all share the same host. A change on the server side therefore turns into a scattered search for every copy.

I am pointing this call at the shared CLASSES constant in the common Urls holder and adding the import. That is the same treatment the sibling screens get, so both class screens read the same value. The parameters, the logging and the result handling stay as they are. A check should confirm that Urls.CLASSES still resolves to the exact class-list List endpoint this activity hit before, so the request goes to the same service.